The app runner's simulated clock drifts from real time. Each settle step advances the main looper by a fixed slice, however long the step really took. Clicks also succeed on views that exist but are hidden. The clock should track wall time, and clicking a hidden view should fail clearly.

Right now settle loops until a real-time deadline and advances the main looper by a fixed SLICE_MS on each pass. Each pass also runs moveActivities and does other work, so a pass can take more or less real time than SLICE_MS. Timers inside the app then fire out of step with the server and the app's other threads, which run on real time. I'll track the previous timestamp and idle the looper for the real time that has passed since it. Math.max(1, …) keeps each step at least one millisecond so the loop always makes progress even when no time has elapsed. SLICE_MS may end up unused, so that still needs a look.

In the click path, after the target view is resolved, either directly or from a RecyclerView holder's itemView, I'll check isShown. If it is false, I'll throw an IllegalStateException naming the argument. This stops us from performing clicks a user could never make. A test should click a GONE or INVISIBLE view and expect that error.